When a WeChat share fails to send, rather than succeeding or being cancelled, the game is probably never told, or is told the wrong thing. Games rely on the share listener to react to every outcome, so a failed WeChat send should reach the listener as a failure, with code -1, just as success and cancel already do.

WeChat answers through WXEntryActivity. The existing test covers two outcomes. A chat web-page share (platform 103) reaches the listener as code 0. A cancelled timeline image share (platform 104, ERR_USER_CANCEL) reaches it as -2, and its temp image is deleted. Any other error code, such as WeChat's "sent failed" (-3), is probably either dropped or misreported; the response handling still needs a look to confirm which. I plan to report those answers through the failure path with code -1. The listener should see "103 -1 null", meaning no message text comes with the failure. A general fallback for non-success, non-cancel codes is probably better than a case for -3 alone. That way auth-denied or unsupported answers also end with a callback instead of leaving the game waiting.

I'll extend the J16 test. After the cancel, it shares the web-page JSON again and answers -3. The recorded list should be "103 0 ", "104 -2 ", "103 -1 null". The directory check stays: the screenshot cap.png is the only file left in the directory, so the temp image from the cancelled share is still gone.